The channel description field on the create-channel screen lets users type text of any length. Its intended limit only caps how many lines are shown. The description should be capped at the intended maximum length so users can't enter more than the channel intro allows.

In ChannelCreateDescItem, mEtDesc is set up with setMaxLines(mMaxLengthOfIntro). The comment next to it already says this caps the visible lines at 25, not the characters typed. So the EditText has no input limit at all. The TextWatcher attached right after probably only reacts to changes; I'd have to check whether it trims anything, but it doesn't stop extra input. Enforcing the limit inside the TextWatcher by truncating the Editable would cause re-entrant edits and cursor jumps. An InputFilter.LengthFilter built from mMaxLengthOfIntro rejects extra characters before they land, and that covers pasted text too.

The setMaxLines call can stay as it is. setFilters replaces any filters already on the view, so I should check that the layout for et_desc doesn't declare maxLength or other filters that would be lost. A test should type or paste more than mMaxLengthOfIntro characters and confirm the text is cut at exactly that length. It should also confirm the TextWatcher still fires normally.